Across several view models and models, `androidx.lifecycle.LiveData` is imported under the alias `PerfHelperBatteryLevelReceiver`. The name suggests a battery broadcast receiver, not an observable value holder, so every field and getter typed with it misleads anyone reading or reviewing the code. One KDoc comment even uses the alias name in its prose. The goal is for these files to refer to the type by its real name, with no change in behaviour, so the exposed read-only holders are obviously LiveData at a glance.

In this view model class, `ResponsePostPackageDeleteId`, LiveData is imported as `PerfHelperBatteryLevelReceiver`. Each read-only mirror of a `MutableLiveData` backing field is declared with that alias: `translating`, `translateOn`, `secondaryFlag`, `showTranslated`, `checked`, `hasCount`, `date`, `senderName`, `senderIdx`, `contents` and `description`. The overridden getters use it too, including `getTypeface`, `getTranslating`, `getContents` and `getDescription`. The compiler treats the alias as LiveData, so nothing is broken at runtime. The problem is only readability: the alias name says nothing true about the type.

The fix is to import `androidx.lifecycle.LiveData` plainly and write `LiveData<...>` wherever the alias appears. An import alias exists only within its own file. Renaming it therefore cannot change resolution anywhere else, and the interface these getters override keeps working because it refers to the real type. I considered a Kotlin `typealias` with a clearer name, but that just adds another indirection over a well-known Android type. Using the plain name is the obvious choice.

This file has other odd aliases, for example `SharedFlow as onData`, plus names like `checkNextByte`, `H264Reader` and `onStartCode` used for flow types. They are equally unclear, but I'm leaving them alone so this change stays focused on the LiveData alias. Mixing several renames would make review harder. Those can come later as separate passes.

I need to watch for clashes. If a file already had an unaliased `LiveData` import, or a local type called `LiveData`, dropping the alias would create an ambiguity. Here the import line is simply replaced, so that should be fine. The field types and getter return types stay exactly the same, since only the spelling changes. The `MutableLiveData` backing fields and their initial values are untouched.

The same alias appears in other files, and they should change together so the codebase stays consistent. `BroadcasterViewModel` uses it for lateinit sources and for fields derived through `PresetsDevices.read`. `StarRoomSettingModel` uses it for its public live fields and for its `loading()` and `alert()` overrides. `LiveItemPanel` uses it in private fields and also in its KDoc, where the prose should now say LiveData. Other files probably carry the alias as well. I'll search the project for `PerfHelperBatteryLevelReceiver` and make sure no reference survives, in code or in comments.

No behavioural test is needed, since the compiled types are identical. The real check is that the project still compiles, with every override still matching its interface signature. It also helps to confirm that a search for the old alias name finds nothing afterwards. Existing view model tests that observe these LiveData getters should pass unchanged.